The L2 chance page layout needs a tip text shown with the popularity ("renqi") list, just as the monster and PZ chance sections already have tip text. Today the page's data binding class has no reference to such a view, so the fragment and view model code cannot set or update that tip. The binding should expose the new tip view so callers can fill it in.

PageL2ChanceBinding currently takes its views through the constructor in a fixed order (container, recyclerView, a second recycler, headerText, subtitleText, countText). It then maps them onto the public fields btnChange, rvRenqi, tvMonsterTip, tvPzChanceTip and so on. The Javadoc says the views are non-null, stored in the order passed, and that a subclass must map them in that order. There is no field for a renqi tip TextView, so nothing in the layout can be reached through the binding for that purpose.

I'll add a public final TextView tvRenqiTip, take it as a new last constructor parameter, and assign it directly. Appending it at the end keeps the existing argument order intact, so the established mappings stay correct, and I'll update the Javadoc count from six to seven. Every subclass (probably the generated Impl) must now pass the new view from the inflated layout, and the layout itself needs the matching TextView id. Those changes need a look. A test should check that after inflation tvRenqiTip is non-null and is the intended TextView, distinct from tvMonsterTip and tvPzChanceTip.